The close icon in the quick add sheet gets its cross drawable and its "close dropdown" description from helpers named e5.b_2.a and e5.e_2.a. What those helpers do is unclear. They should be replaced by the standard Compose resource loading, so the icon can be read and maintained like normal Compose code.

Right now, when shouldExecute allows the content to run, QuickAddSheetCloseIconOrFactory builds its painter with e5.b_2.a(R.drawable.cross_m_default, 0, composer). It builds the content description with e5.e_2.a(R.string.close_dropdown, composer). Both results go to f3.r9_2.a together with the iconDefault tint from LocalThemeColors. The arguments and the way they are used suggest these helpers are painterResource and stringResource under unclear names. I will call the Compose functions directly, so I need to import androidx.compose.ui.res.painterResource and stringResource. The shouldExecute check, the tint lookup, the null modifier and the r9_2 call stay the same.

The same pair of helpers appears in several other icon slots: the padded close icon, the toolbar, the close button, and the settings back arrows. I should replace them all in one sweep so that e5.b_2 and e5.e_2 end up unused. The Java call sites need the explicit composer argument and a 0 argument. A test should confirm that the icon still shows the cross drawable with the close_dropdown content description.